The wallet screen tests only cover one page of the finances screen: the payment history as the wallet home's menu opens it. Paying a shop from the wallet is one of the main things users do there, and nothing exercises it end to end. A broken category list, shop list, payment form, confirmation or result page would go unnoticed. I want a test that signs in with a PIN, opens online payment, picks a category and a shop, fills in the account and amount, confirms, and sees the result. It should also check that the wallet balance actually went down afterwards.

Today WalletScreensTest has a helper, openWallet, that starts a FinancesSession with a phone number and a set of Koin modules. These are the language and financial modules plus an in-memory billing cache with its DAO and a payment history provider. It then sets up email and phone through EmailPhoneSetupInteractor. The one test signs in and starts FinancesActivity on the HISTORY destination, then waits until the screen text shows the SIM top-up entry. That is enough for history, but the online payment flow reads categories and shops, probably from the same billing cache. Without the category and shop providers registered, those screens most likely fail to resolve their dependencies.

So the first change is to the session setup. openWallet should also pass coreDataDbCategoryProviderModule and coreDataDbShopProviderModule. I add them to the shared helper rather than building a separate session for the new test. Both tests then run against the same dependency graph, and the history test is unaffected by the extra providers. The class doc comment also needs rewording, because it describes the class as covering only the payment history.

The new test follows the pattern of the history test. It uses its own phone number, presumably so its balance is not shared with the other account, and the PIN 1357. It signs in through PincodeAuthViewModel and waits with CabinetSession.await until the auth state is data. Then it starts the ONLINE_PAY destination and drives the screen with the existing step and until helpers. It clicks the "Интернет и ТВ" category and the "Домашний интернет" shop, and waits for the form with "Лицевой счёт". It types the account into userFieldLayout and 40 into amount_tiet. It presses button2 on the form and again on the confirmation. I drive it through the UI rather than calling the payment interactor directly, because the point is to catch breakage in the fragments and navigation between them.

The edge cases are in what each wait checks. The confirmation has to be PaymentConfirmFragment and show the amount formatted as "40,00", with a comma decimal. That catches a wrong amount or formatting passed from the form. The result has to be PaymentResultFragment and echo the account "1234567", so the filled field really reached the request. Matching fragment names in the screen text also guards against the same button2 press landing on the wrong page.

Screen text alone does not prove money moved. So the test ends by asking the API directly: FinancesApiService's getGeneralInfo, read blocking. It asserts that balanceWallet is "210.00", which needs the assertEquals import. That pins down that the payment was debited from the purse, not just displayed as successful.